The API interfaces now use new method names: getWealthProductList, getOptionsQuoteList, getHotWealthSymbols, insertOptional, getBrokerCode, getSecurityQuotes, getOtcSummaryTotal and others. Call sites across the app still use the old names such as getWealthAll, getWealthPage, getHotWealth and addOptional, so the project no longer compiles. The wealth screen also needs its filter type and default currency to be readable from outside. The hot-wealth request helper reads them through getter calls that do not match the fragment as it is declared. All callers should build again against the renamed API, with request behaviour unchanged.

WealthFragment makes four calls through ApiClients.getWealthApi(). It loads the wealth config into WealthConfigBean, the options quotation page into TodayQuotationPage, and the hot wealth list into MutableList<HotWealthBean>, and it adds an instrument to the optional list. Each call uses a method name that the API interface probably no longer declares. The fix for each is a one-for-one rename. The parameters, the response type, the code == 1 check and the progress dialog handling all stay as they are. I keep the mapping to names that match each endpoint: the config comes from getWealthProductList, the quotation page from getOptionsQuoteList, hot wealth from getHotWealthSymbols, and the optional add from insertOptional.

FetchHotWealthCoroutine builds its params from fragment.getFilterType() and fragment.getDefaultCurrency(). In WealthFragment, defaultCurrency and filterType are private vars. I could add explicit getter functions, but it is simpler to drop the private modifier. The helper can then read fragment.filterType and fragment.defaultCurrency as Kotlin properties. It still sends type only when it is greater than zero and currency only when it is not blank. Making the vars public also exposes their setters, which is acceptable for now.

The same kind of rename runs through the other callers. getL2DepthQuote becomes getBrokerCode in several places that return WDListBean. Both getQuoteMap and getQuoteList become getSecurityQuotes. getFundsInfo becomes getOtcSummaryTotal. I still need to check every remaining use of the old names across the project. A compile of the whole project is the main check. Beyond that, a test should pin down that the hot-wealth params still carry page 1, pageSize 6, and the conditional type and currency entries.